Requests forwarded by the cloud-connect proxy to a device's local web port arrive altered. Percent-encoded characters in the query string are decoded on the way: a query like q=a%26b%3Dc+d reaches the device with the '&' and '=' turned into real separators and the '+' sent as %2B, so the device sees different parameters. The device also receives the client's own Authorization header next to the one the proxy injects. The proxy should pass the path and query through exactly as the client sent them, and the device should see only the proxy's Authorization header.

Right now rewriteTargetUrl parses the incoming rawPath into a URI and rebuilds the target with the multi-argument URI constructor, feeding it getPath() and getQuery(). Those getters return decoded text, so %26 and %3D become bare '&' and '=' and are never re-escaped, which changes what the query means. rewriteTarget then runs replaceAll on '+' to force %2B, which turns a form-encoded space into a literal plus. Together the two steps mean the device cannot rely on receiving the query it was sent. I will build the target string from scheme, "localhost", webPort, getRawPath() and, only when getRawQuery() is not null, a '?' followed by the raw query. The rawPath already went through new URI(rawPath) without error, so its raw parts should be valid input for the single-string constructor. The '+' replacement then has nothing left to correct, so I drop it. Fragments are still not forwarded.

The second problem is in sendProxyRequest. The proxy request already carries the headers copied from the client. proxyRequest.header(AUTHORIZATION, ...) adds a value rather than replacing it, so the device can end up with two Authorization headers. I will use proxyRequest.getHeaders().put so the injected value takes the place of the copied one. When getAuthorizationHeader yields null, the client's header is left as it is, as it is today.

The test should send a query holding %26, %3D and '+' through the proxy and have the device servlet echo back its query string and the list of Authorization headers it saw. The test then checks that the query arrived byte-for-byte and that the list holds a single Bearer value. It should also keep checking that the 302 Location header is still rewritten to the proxy host.